The wall page's FlexboxLayoutManager is configured through calls with unclear single-letter names and bare integer arguments (V(1), U(0), W(0)). Nobody reading the code can tell what wrapping, direction or justification the grid uses. The setup should say plainly that items lay out in rows, wrap onto new lines, and pack from the start, with the same visual result.

Right now setupList in PackersWallPageView builds a FlexboxLayoutManager and calls V(1), U(0) and W(0) on it before handing it to the RecyclerView. The names are unclear, and the literals carry no meaning on their own. I read them as wrap, direction and justify-content. With the Flexbox constants, 1 would be WRAP, and 0 would be ROW and FLEX_START. That reading still needs a check against the Flexbox library the project resolves before I rely on it. I'll use the library's named setters, setFlexWrap, setFlexDirection and setJustifyContent, with the FlexWrap, FlexDirection and JustifyContent constants. The intent then reads straight off the code, and I don't add my own wrapper or local constants.

The same pattern appears in PrinoLiaPageView, ScoreWallPageView and EmojiPageView. I'll convert them all in one pass so the grids stay consistent, and grep for any other V/U/W calls. The fixed-size flag, adapter setup and order of calls stay as they are, so the layout should not change. A test, or at least a check on a device, should confirm the settings: items run left to right, wrap when a row fills, and are not centred or spaced apart.